AlarmManager can crash or produce corrupt results when its in-memory alarm collection is read or pruned while another thread changes it. This happens when stored alerts are serialized, when invalid alarms are purged, and when alarms are split into missed and upcoming. These operations should see a consistent snapshot so alarm setup and persistence stay reliable.

`alarms` is a map keyed by token, and its `values` view is walked directly in three places. `updateAlertStorage` maps every alarm to its `alarmBody` for JSON. The setup path calls `removeAll { !it.isValid }` on the values view, then calls `partition { it.wasMissed }`. If another thread adds or removes alarms during one of these passes, iteration can throw `ConcurrentModificationException` or skip entries. The map is probably a synchronized wrapper, or is synchronized on elsewhere, so one-off calls are guarded, but iterating its views is not. I'll wrap each of the three traversals in `synchronized(alarms)` and produce a plain list or boolean inside the lock.

The JSON logging and `favor.set` stay outside the lock. Scheduling the partitioned results also stays outside, so the slow work doesn't hold the lock. This also avoids lock nesting: `updateAlertStorage` takes the lock itself after `removeAll` has released it. The other places that mutate `alarms` need a look to confirm they lock on the same object. A test should mutate alarms from a second thread while setup and storage run, and check that no exception is thrown and the stored JSON is well-formed.